When a video's playback history is built from the player's info during a media scan, the saved subtitle colour is wrong. The subtitle colour slot receives the video mode value instead of the colour the user picked. As a result, reopening a video restores an odd or wrong subtitle colour rather than the one last used. The history should keep the actual subtitle colour alongside the other subtitle settings.

In MediaScanTask, the VideoHistoryInfo is built from playerVideoInfo with a long positional argument list. It passes the video id, position, play time and subtitle path. Then come the subtitle offset, the subtitle text size, and two Integer.valueOf(playerVideoInfo.getVideoMode2()) values in a row. After those come the decoder type, the video id, the audio track id, the source title, false, 4096 and null. The first of the two getVideoMode2() calls sits where the subtitle colour belongs, because it follows the other subtitle fields and comes before the video mode. This is a copy slip, so whatever video mode number is current gets stored as a colour.

The fix is to pass Integer.valueOf(playerVideoInfo.getSubtitleColor()) in that slot and keep the rest of the call as it is. I still need to check that VideoHistoryInfo's constructor really orders colour before video mode, and that the 4096 mask does not default this slot. A test should build a player info with distinct subtitle colour and video mode values, run the history mapping, and assert that each field holds its own value. Other work going on alongside this, such as the SharedPrefs aliases and the UIDownload URL comparison, is separate and does not touch this mapping.